The touch-image helpers are awkward to use from Kotlin. Calls go through a static utility object and pass the view in as an argument. Some members of the zoomable image view have opaque one-letter names, such as the zoom reset and the bitmap-to-touch coordinate transform. Callers in the double-tap listener and the overlay views should read naturally, as calls on the view itself with descriptive names. They should also use the view's click listener property under its proper name, and Kotlin property syntax for max zoom. Behaviour must not change.

The double-tap listener currently calls `TouchViewUtils.mapEventToImage`, `TouchViewUtils.getMatchViewWidth` and `TouchViewUtils.getMatchViewHeight`, passing the image view explicitly. For kind 0 it then reports through `onClickCallback`. The other branch maps the event the same way, but with `false` and `ActionHandler(7, ...)`. The helpers are moving to top-level Kotlin functions in `app.ui`, and the match-view sizes become extension calls on the view. So here I import `mapEventToImage`, `getMatchViewWidth` and `getMatchViewHeight` directly and call `imageView.getMatchViewWidth()`. The callback property is now reached as `onClickListener`. I keep the fractional third point exactly as it is: `pointF1.x` divided by the match width, and y divided by the match height.

Of the three `TouchViewUtils` imports I can see, two go away, in this listener and in `DuckOverlayView`. The Java `ReadingTouchListener` still calls `TouchViewUtils.mapEventToImage`, so the top-level functions probably have to live in a file whose JVM facade keeps that class name. That still needs a look. Java also now receives a `kotlin.Pair` instead of `Pair2`, so that import changes there. In `DuckOverlayView`, `r` becomes `transformCoordBitmapToTouch`, `p` becomes `setZoom`, and `animateTo` becomes an extension. The two-step `H = 1f; f()` turns into `resetZoom()`, both there and in `InternalDuckOverlayView.hide`. `ZoomSetupCallback` switches to `maxZoom =` and `backgroundMaxZoom =` assignments.

The behaviour to keep: the cast to `DuckTouchImageView` still throws for the wrong view type, and the tap stays consumed even when mapping returns null. A test should tap a known point and check the callback's fractional point, for example x=300 in a 600-wide view giving 0.5. It should also check that a tap mapping to nothing still returns true.